When binding a visit number (就诊号) in BindPidActivity, a malformed server response makes the JSON parsing fail with no feedback. The stack trace is printed and the screen sits there. The user should see the same "绑定就诊号失败" (binding failed) message as on other failures, so they know to retry.

BindPidActivity parses the server's reply to a bind request in three callback paths. Each one wraps the JSON handling in a try/catch for JSONException. Today the catch only calls e.printStackTrace(), so a response that cannot be parsed just gets swallowed. In one of those spots, the branch for a missing or unsuccessful response already calls Utils.show(getApplicationContext(), "绑定就诊号失败"). That means only the parse-error path leaves the user without a message.

The simplest fix that matches what is there is to show that same toast inside each of the three catch blocks, next to the stack trace. I'm not inventing a new message or restructuring the callbacks, because the existing failure toast already says what the user needs to know. The sibling CommonPatientAddActivity is getting a similar treatment for its missing-response case. A test should feed a non-JSON body to each bind path and check that the failure toast appears.